When the channel screen's view is recreated, for example when returning to it in a ViewPager or after the fragment's view is destroyed and rebuilt, the man and woman channel sections, pages and tabs pile up again on top of the old ones. The tab layout gets extra tabs, and stale tab layouts stay bound to the pager. Each view should show exactly one set of sections, pages and tabs, matching the latest channel data. Without that, the screen is broken after navigation.

Right now the fragment observes `channelData` and `loadState` with `this` as the lifecycle owner. That owner outlives the view, so each time the view is rebuilt a new observer is registered and the old ones stay live. LiveData also hands its latest value to every new observer. The callback appends to `sections` and `fragments` and adds `tab1`/`tab2` to the `DslTabLayout` without clearing anything. The result is duplicated sections, pages and tabs. `tabLayouts` keeps the `DslTabLayout` from the previous view. The `contains` check only blocks adding the same instance twice, not a new instance from a new view.

I'll switch both observers to `viewLifecycleOwner`, so they are removed with the view. That fixes the observer build-up, but the lists are fields on the fragment and survive the view. So each emission has to start clean: clear `sections` and `fragments` before filling them, and call `removeAllViews` on the tab layout before adding the two tabs. I'll also clear `tabLayouts` before adding the current one. The old layout belongs to a dead view, and the `contains` guard stays in place as a harmless check.

`BookStoreFragment` has the same pattern with `pages` and `tabLayouts`, so it needs the same clearing. A test should recreate the view, or deliver `channelData` twice, and check for exactly two tabs and one set of sections and fragments.